In the TalkingData analytics adapter, a "SetLevel" event only works after "AccountLogon". If a game sends "AccountCreate" and then "SetLevel", or sends "SetLevel" before any account event, the adapter throws a NullPointerException. A level that follows "AccountCreate" should be recorded against the account that was just created. A level that arrives before any account exists should be dropped quietly and not crash the caller.

Right now only "AccountLogon" stores the TDGAAccount in _TDAccount. "AccountCreate" calls TDGAAccount.setAccount(accountId) and throws the returned account away. The "SetLevel" branch then calls _TDAccount.setLevel(level) with no check, so if no logon has happened it dereferences null. The field's own comment admits this. The fix has two parts. "AccountCreate" should keep the returned account just as logon does, so a later level goes to the newly created account. "SetLevel" should skip the call while _TDAccount is null. I want the event dropped rather than replaced by a fallback account, because inventing an account id would send analytics data to the wrong place. I leave the parseInt behaviour alone: a missing or non-numeric "Level" still throws to the caller, as the other numeric branches do. The existing test pins that down after a logon. The field's comment needs rewriting to describe the new rule.

A test should clear the logs and then send, in order, "SetLevel" 3 with no account, "AccountCreate" for a2, and "SetLevel" 4. The TalkingData log should then show only setAccount for a2 followed by setLevel for a2 with 4. No exception should be thrown, and the first level should leave no trace.